Several screens hold fields with numbered names like loadingDialog3 and handler2. The numbers carry no meaning and make the code harder to read and search. The loading dialog in this distributor list fragment should get a plain name. The same goes for its twins in the business-circle list and the other screens. Behaviour must stay exactly as it is now.

In this fragment, showLoading builds a dialog lazily through LoadingDialogFactory.createLoadingDialog(getActivity(), false) and stores it in loadingDialog3. It shows the dialog only if it is not already showing, and it reports any Throwable to CrashReporter. hideLoading dismisses the dialog, nulls the field and reports errors the same way. The trailing "3" tells a reader nothing; it probably only sets this field apart from copies in sibling classes, and each class owns its own field anyway. So I rename it to loadingDialog, the name BusinessCircleListFragment is also moving to. The other handlers get names that say what they do: headerHandler in NearbyPersonFragment and uploadRetryHandler in MyBusinessCircleActivity.

This is a pure rename. I keep the lazy-create, show-if-not-showing and dismiss-then-null sequence as it is, and the CrashReporter tags too. I still need to search this class for any other reference to loadingDialog3 and confirm nothing else touches it by name, including reflection or subclasses. I also need to check that no superclass field named loadingDialog gets shadowed in a way that matters. A test could check that calling showLoading twice shows a single dialog, and that hideLoading followed by showLoading creates a fresh one.